The rating, write-review and write-guide click handlers in the comment layout do not reliably act on the subject the layout currently holds. The rating handler checks the type and release state of one subject reference, then passes a possibly different one to the rating screen. If the layout is bound to a new subject, taps can open the rating screen or topic editor for the wrong item. All three actions should use the layout's current subject.

Inside these anonymous click listeners the rating handler already reads CommentLayout.this.subject to check whether the type is "tv" (the preceding condition is cut off) and whether the Movie is released. It then calls RatingActivity.start with a bare subject, cast to LegacySubject, and reads its interest. The review and guide handlers likewise pass a bare subject to SubjectMockUtils.openTopicEditor. From inside an anonymous class a bare name resolves to the nearest enclosing declaration. That is probably a parameter or local named subject in the binding method, captured when the listener is created. That value can differ from the field. So the release check and the launched screen can disagree, and a rebound layout can keep launching for a stale item.

The smallest fix is to qualify every use as CommentLayout.this.subject. Then all three handlers read the field at click time, and the rating handler checks and launches the same object. Renaming the parameter would also stop the shadowing, but it touches the method signature and leaves the intent less clear. The casts to LegacySubject and Activity/BaseActivity stay as they are. A test should bind the layout to one subject, rebind it to another, and tap each button. It should check that the rating screen and the topic editor get the second subject, and that an unreleased movie still opens RatingActivity with mode 0 while other cases use mode 2.